The preferences test still asserts on the bulk readers getAllInts, getAllLongs and getAllKeys. Those readers are meant to be dropped from the preferences tool. The test should stop depending on them but keep covering what matters: typed values round-trip, and missing keys fall back to the caller's default.

Today the typed-values test writes a boolean, string, int, long and float, and reads each one back. It checks that a key never written returns the default passed in, here 42 for getInt. It then checks that getAllInts holds only "i", that getAllLongs holds only "l", and that getAllKeys equals the five written keys. Those last three checks are the only reason the test touches the bulk API. Since that API is going away, they have to go with it. Otherwise the test pins behaviour nobody should rely on, and it probably stops compiling once the methods are gone.

I drop those three assertions and leave the round-trip and default checks exactly as they are. The test name mentions getAll, so I rename it to describe what it still proves: typed round-trips and missing keys reading as the default. I still need to look for other callers of the getAll methods across the project before removing them.